ProgrammeQueryTask is still tied to the Kotlin runtime. It implements Kotlin's Function1 and uses Intrinsics.areEqual to match a ProgrammeEntry's ownerSourceId and channelId. The wider effort to drop these Kotlin stdlib dependencies needs this class moved onto the project's own interfaces and equality helpers. Matching and the other modes must behave exactly as they do now.

Today the class implements Function1. The type field picks what invoke does: per the class comment, type 2 deletes entries, and the default branch casts the input to ProgrammeEntry and returns whether both ownerSourceId and channelId are equal to this task's values under Intrinsics.areEqual. That call is a null-tolerant equals, so two null ids count as equal. Other files in the same sweep are swapping Intrinsics.areEqual and other kotlin.* helpers for in-project equivalents. This class is one of the remaining holdouts.

I'll have the class implement FormatListener instead of Function1 and use ObjectUtils.equal for both comparisons. The helper I choose must keep the null-safe semantics, or entries with a null channelId would start matching wrongly or throwing. I should check that it does. I also need to check that FormatListener declares an invoke with a compatible signature, and that every caller that passes this task where a Function1 was expected now accepts FormatListener. A test should pin the default branch: equal ids match, a differing ownerSourceId or channelId does not, and a null on both sides still matches.